The user info screen loads the avatar and writes debug logs through calls that do not match the project's shared image helper or the logger's usual debug method. Other screens load images in different, inconsistent ways. The screen should load the head picture the same way the rest of the app does, with the default portrait as placeholder, and should log through the logger's normal debug call.

In `initData`, `UserInfoActivity` passes the "headimgurl" extra, `headPicView` and `R.mipmap.me_head_portrai` to `ImageLoader.load`. The upload completion handler and `onImageCropped` log through `com.orhanobut.logger.b.a`, a name whose meaning is unclear. Elsewhere, some callers use `ImageLoader.displayImage` with the same arguments, and `CategoryItemView` also calls `load`. So image loading probably does not go through a single entry point today. The project's `ImageLoader` helper offers `loadImage(url, view, placeholderRes)`. It clones the application's display options and uses the placeholder for loading, empty-URI and failure cases. I'm switching this call to it rather than keeping a separate `load` alias, so every caller shares one behaviour. The two log calls become `com.orhanobut.logger.Logger.d` with the same messages.

One edge case matters here. If the intent carries no "headimgurl", the URL is null, and `loadImage` should then show the default portrait through its empty-URI setting. The other adapters and controllers move to `loadImage` (or, in `GoodsListAdapter`, to Universal Image Loader's `getInstance().displayImage`) and `AutoUtils.autoSize` along the same lines. A test should confirm that the placeholder appears when the extra is missing and that the avatar still loads for a valid URL.